The main map screen has fallen out of step with the background navigation service and the chart manager it talks to. Their public methods and fields have been renamed, so the activity no longer builds against them. Two behaviours also need fixing. The map capture for the wearable should be sent only while the wearable is showing page 7, not based on the type of the connected device. The handler for message 81 should pass the wearable's orientation to the follow controller as heading data, not the averaged course over ground. Nothing else on the screen should change.

Today the activity drives StService through a set of calls that reflect an older API. On connection it calls setLedIndicator, setAisSettings, setMainHandler, applyNmeaSettings, setTrack, hasCompass and setCompassEnabled. It builds the follow controller from stService.gpsProvider. It reads navigation text through getCtsText, getDtg, the getTtg* family and getEtaTime, and reads course and speed through getCogText and the getSog* accessors. Alarms are dismissed with dismissAlarm, and settings changes call reloadConnections. The service side now has a private statusListener field and a public stnmeaState holder typed as CompassOverlay.NavHolder. The other accessors have probably been renamed to match, so each of these call sites has to follow.

Most of this is a one-to-one rename, and I want to keep it that way. Every call stays at the same point in the lifecycle and receives the same arguments: ledButton, nmeaSource, mainHandler, currentTrack or a null NavTrack, and alarmId. The try/catch around starting the connections stays as it is, with the same toast text. Compass setup still runs only when the service reports compass sensors. The comment on initNavigation needs to name stnmeaState instead of gpsProvider, because that is now the object passed into CompassOverlay. On the formatted distance-to-go value, the string is read from its text field rather than value. I should check that FormattedValue really exposes text, and that unit is still the field passed to UnitConverter.unitSymbol. The chart-retry dialog calls ChartManager.refreshCharts in place of retryLoad. ChartNode moving to setWriteOnLoadFlag suggests ChartManager was reworked at the same time, so I should look over its other uses in this file.

Two spots are more than renames, and they are the ones I must get right. The first is the wear capture in the timer. It is currently gated on getConnectedDeviceType() == 7, which reads as "a device of type 7 is connected." The intended meaning is "the wearable is currently on page 7", the map page. So the condition becomes getWearPage() == 7 and the comment is reworded to match. The other conditions stay unchanged: at least 1000 ms since lastWearSentMs, a known currentPosition, and a non-null stService. The bitmap is handed over through setWearScreenshot, still only when the bitmap is not null.

The second is message 81. Today it pushes getAverageCog into mapFollowController.setHeading. The wearable's orientation is the signal that belongs there, so it becomes setHeadingData(getWearOrientation()), still guarded by the null check on mapFollowController. Message 80 keeps updating the compass overlay's orientation, now sourced from getTrueHeading. I'll update the case 81 comment so it does not keep describing the averaged COG.

I'm not adding compatibility shims on the service that keep the old names. Both sides are changing together, and two names for one operation would invite drift. Edge cases to keep in mind are the null checks the code already relies on. Several paths run while stService may be null, such as recording start and stop, which still guard it. Passing a null NavTrack to clear the logger must remain valid on the service side. I also need to confirm that CompassOverlay's constructor accepts CompassOverlay.NavHolder as its third argument.

For testing, the first check is that the project builds against the new service API. Beyond that, a test should confirm that a bitmap is produced only when the wear page reports 7 and at most once per second. It should confirm that message 81 forwards the wear orientation to the follow controller. It should also confirm that CTS, DTG, TTG, ETA, COG and SOG strings render in the same format as before.